NumberView, the add/delete count stepper, does its null checks through a helper class from an unrelated ad library, with unclear short method names. It also reaches its layout and view ids through R$layout and R$id rather than the ordinary R class. The view therefore depends on a third-party package it has no business depending on, and reads poorly. The same pattern appears across several other views and fragments. I want these classes to use the standard Kotlin runtime null-check helpers and normal resource references, with the stepper behaving exactly as before.

NumberView inflates R$layout.view_number with attachToRoot false and looks up five children by id: title, delete button, add button, number text and the pro badge. After each lookup it calls wi2.g(ref, "findViewById(...)"). Before touching a field that might be unset it calls wi2.z with a property name such as "mButtonAdd" or "mTextViewNumber". The static click handlers and setCallback/setTitle call wi2.h on their arguments. These names are unclear, and they come from com.tradplus.ads, an ad SDK that a view in an image segmentation module should not rely on for basic checks. By their call shapes, g, h and z are probably the expression-value check, the parameter check and the uninitialized-property throw.

The fix is to call kotlin.jvm.internal.Intrinsics directly. wi2.g becomes checkNotNullExpressionValue, wi2.h becomes checkNotNullParameter, and wi2.z becomes throwUninitializedPropertyAccessException. The message strings stay exactly as they are, including names like "mTextViewNumber" and "mProView" that do not match the current field names. Anything that logs or matches on those messages keeps working. I am not wrapping these calls in a local helper or renaming the messages. The other classes use the same Intrinsics calls, and staying consistent across the codebase is the point.

The resource references move from R$layout.view_number and R$id.number_* to R.layout and R.id on com.caldebex.imagesegmentation.R. This is the normal way to refer to generated resources in Java source. I import R itself and drop the two nested-class imports. The nWYE.iLnkSvkd reference in onDeleteClick comes from a bytedance package and its meaning is unclear. I leave it as the second argument to checkNotNullParameter rather than guess at it. Replacing it with a literal would be a separate decision.

On edge cases: throwUninitializedPropertyAccessException always throws. If addButton, deleteButton, numberText, proView or titleView is null, the following setOnClickListener, setEnabled or setText call is never reached. Whether the old wi2.z threw in the same way should be confirmed, but it was probably the same helper. The stepper logic itself does not move. Add is enabled when number < 6 and delete when number > 1, and the pro badge is shown for counts from 3 to 5. A missing callback makes the click handlers pass 0 to setButtonEnable, which leaves delete disabled.

Other files need the same treatment. SegmentLoadingFragment switches wi2.e to Intrinsics.checkNotNull and its style reference to R.style. SketchPromptInputFragment replaces the yw1/up5 function type with Function1<? super String, Unit>, which changes the public signatures of getDismissListener and setDismissListener. Any callers still passing or expecting the old type need a look. AiChangerMainCanvas gets the same lateinit-style replacements. Once every file is converted, the com.tradplus.ads imports for these helpers should be gone. A search for remaining wi2 uses in the project is worth doing.

Tests should pin down behaviour, not wiring. After calling setButtonEnable with 1, 3, 5 and 6, check the enabled state of both buttons and the displayed text against the comparisons above. Check that setCallback and setTitle reject null with the parameter names "callback" and "title". Check that a click with no callback leaves delete disabled. A build check that the module compiles without the ad library on the classpath would confirm the dependency is truly gone.